The fragments package is a flat pile. OrderGroup sits at the top level, and the gallery slider and row adapter share one folder with unrelated info-page code. We want these classes grouped into order and gallery subpackages so the code is easier to navigate, with no change in behaviour.

This file imports OrderGroup from com.fenlevex.fragments and both GallerySliderFragment and InfoPageRowAdapter from com.fenlevex.fragments.info_page_fragment. Once those classes live in com.fenlevex.fragments.order and com.fenlevex.fragments.info_page_fragment.gallery, the old imports stop compiling. So the only edit here is to point the three imports at the new packages. The class bodies stay as they are, and PageContainerFragment and the data.infoblock imports keep their current paths.

I could have left the classes in place or used wildcard imports. Explicit imports keep the dependencies visible and match the rest of the file. Other callers need the same treatment. The files that use InfoPageFragment now need an explicit import because it is no longer in their package, and the new classes already import OrderGroup and InfoPageRowAdapter from their new locations. The moved classes must also expose what callers use, probably as public. A clean build is the real test: no class should still reference the old packages.